The coroutine helper that registers a Wi-Fi network callback is hard to read and check. It uses unclear channel types and an unclear helper call for its close and cleanup steps. Its receiver is written in an unusual fully qualified form. I want it written against the standard kotlinx coroutine channel API. Behaviour must stay the same: a failed registration closes the flow, and closing the flow always runs the cleanup.

Today WifiNetworkCallbackCoroutine takes its channel as an unclear type `v<Any?>`. When registration throws, it casts the channel to another unclear type `u` and calls `p(e)`. It then hands the channel and a cleanup object `I(9, this, networkCallback)` to `com.google.common.util.concurrent.e.y`. From the comment, that last call is meant to suspend until the channel closes and then run the cleanup, even when registration failed. That matches what `ProducerScope` with `close(e)` and `awaitClose { }` do. Using those names directly makes the contract visible and removes the cast. I also want the receiver as the imported `h` instead of the long dotted form. `h` is probably the type that provides `connectivityHolder`, though I still need to confirm that.

Inside the `awaitClose` block I invoke `I(9, this, networkCallback)`, which assumes `I` is callable. That needs a check, and `this` there must still refer to the receiver. The call sites that build the channel probably need updating to pass a `ProducerScope`. A test should show two things: a registration failure closes the flow with that exception, and cancelling the collector triggers the cleanup.